Every time the main activity resumes, another collector for refresh requests starts, and the old ones stay alive. After a few pause/resume cycles, one refresh request gets handled several times. Each request should be handled once, however often the app is backgrounded and brought back.

Right now the ON_RESUME branch of the lifecycle observer calls lifecycleScope.launch with repeatOnLifecycle(STARTED), and inside it collects RefreshEvents.refreshRequested. repeatOnLifecycle already stops collection when the activity drops below STARTED and restarts it when it comes back. So the outer coroutine never ends before the activity is destroyed. Every later resume launches one more such coroutine, and each of them reacts to the same refresh signal.

I'm keeping the launched Job in a nullable refreshCollector field. I only launch when the field is null, which makes the setup happen once per activity instance. I prefer this to cancelling and relaunching on each resume, because repeatOnLifecycle already handles the stop/start cycle. Moving the launch to onCreate would also work, but it would move the code away from the observer. lifecycleScope is cancelled on destroy, and a recreated activity is a new instance with a null field, so nothing stale is carried over. A test should resume the activity several times, emit one refresh request, and check that the refresh handling runs exactly once.